On a category screen, a tab that should show a web page reverts to the plain list layout whenever the screen is rebuilt from saved state, for example after the device rotates. The first time the screen opens, that tab correctly shows the web page. After recreation it shows the list instead. A rebuilt tab should keep behaving like the original: a web-page tab should still show its web view with the same address. Without that, users lose the intended content just by rotating the device.

Right now `newInstance` calls `setCategoryData` on the new fragment and puts only the category id into the arguments bundle. Whether `init` takes the WebView path depends on `categoryData` being set before the view is created. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. `categoryData` therefore stays null, `init` falls through to the list path, and the tab silently changes what it shows. The javadoc on `newInstance` already admits this: a recreated fragment "has no categoryData and takes the list path."

The fix is to store the `CategoryType` in the arguments as a Parcelable next to the id. In `init`, when `categoryData` is null, read it back from there. I keep the direct `setCategoryData` call and only fall back to the bundle when the field is null, so the first-creation path behaves as before. `putParcelable` requires `CategoryType` to be Parcelable. I still need to check that it implements that and that every field the WebView path reads, such as the URL, is written to the parcel. If not, that class has to change too. Saving the object in `onSaveInstanceState` would be an alternative, but arguments survive recreation with no extra hooks and are what the system already hands back. I'll update both javadocs to match.

A test should open a category that has a web-view tab, select that tab, recreate the activity, and check that the tab's `wv_sub_category` is visible and that the last loaded URL matches the one loaded before recreation.